The StartApp screenshot test fails when a stub server is already listening on the port the app's URLs point to, because it insists on starting its own. It should reuse the running server, which serves the same stub data, so runs don't break on a busy port.

Right now StartApp.start calls LocalServer.start(8443, new File("stubs/data")) directly and stops the result with server.stop(0) in a finally block. If another process or an earlier test already holds 8443, the start call throws and the test never gets to its screenshot. That is pointless, because whatever holds the port serves the same stubs. I want the start logic in AppHost, which already carries the shared helpers such as screenshot, so other tests can reuse it. AppHost.startServer catches BindException and returns null. AppHost.stopServer does nothing for null, so the finally block stays simple.

Catching only BindException matters. Any other failure should still surface and not be hidden. The edge case is ownership: when startServer returns null, this test must not stop a server it did not start, and the null check ensures that. After the move, StartApp no longer needs its LocalServer import. I also want to tidy the ordering of the RuntimeEnvironment import. A test should check that the screenshot test still passes while 8443 is already bound by a running LocalServer. It should also check that this outside server is still up afterwards.